The image-loading callback nested in WeChatModule is called only `f`. This single-letter name says nothing about its purpose, which is to receive a fetched, possibly null, Bitmap. The type should carry a descriptive name so that readers of `_getImage` and its callers understand the contract, with no change in behaviour.

Today `_getImage` takes a Uri, optional ResizeOptions and a `WeChatModule.f` callback. It runs a BaseBitmapDataSubscriber and hands the result to `invoke(@Nullable Bitmap)`. Two call sites create anonymous `WeChatModule.f` instances, passing null for the resize options. One is the plain image-URL path. The other is the `thumbImageUrl` path, and both null-check the bitmap before using it. The name `f` is unclear. I want `ImageCallback`, because that is what the interface is. I'm renaming it rather than wrapping it in a second interface so that there is only one callback type.

Because the interface is declared on WeChatModule, the declaration there also has to change. I'm keeping the method name `invoke` and its nullable Bitmap parameter the same, so the anonymous classes only need their type name updated. I still need to search the project for any other `WeChatModule.f` references, since leftovers would break compilation. This is purely a rename, so a successful build is the main check. An existing share-with-thumbnail test, if there is one, should still pass, including the case where no bitmap comes back.